The style-1 music card on the CarPlay-style home screen can't be built from an ordinary Context the way the style-2 card can. Its constructor is protected and takes no arguments, and its view binding is only set up later. Because of this, the card can't be dropped into a CarPlayComponent or checked in a test. I want the style-1 card to be constructible like style-2, and to show the title of the song that is currently playing.

Right now MusicStyle1PluginElement has a protected no-arg constructor that passes null to MusicPluginElement. Its binding is a lateinit var that gets assigned somewhere else. So there's no public way to create the element with a real Context. A test, or any caller, would have to rely on whatever path later fills in the binding, and the style-1 card stays untested while style-2 already has a test. I'll give it a public constructor that takes a Context and passes it up to MusicPluginElement. I'll also inflate LayoutCarPlayPluginStyle1MusicBinding eagerly in the property initializer, attached to this.

Inflating eagerly, rather than keeping the lateinit, means the views exist before onAttachedToWindow runs. The existing comment there says super sets up the source and state observers and then the tint is read, so that ordering keeps working. Other call sites of the old protected constructor, probably subclasses or a factory, still need a check.

The test mirrors the style-2 one. It sets QQMusicUpdateState with title "Song", adds the element to CarPlayComponent.create(home, 1), and asserts that R.id.title shows "Song". Because binding is private in style 1, the test looks the view up with findViewById. A finally block resets the shared state so other tests aren't affected.